The drive screens (search, image viewer, player, file list, home) are hard to read and maintain. The provider interface, its concrete clients, the file item type and their members have opaque names like `zi`, `vp`, `c`, `oi`, `a`, `b` and `f`. It is not clear which call starts a search, which resolves a URL, which cancels and which frees resources. The home screen's cloud picker also reads its labels from an unrelated resource. I want the drive code to use descriptive names with unchanged behaviour, and the cloud picker to show its own labels in the same order as its values.

Today `DriveSearchActivity` keeps a shared `vp` as `sharedCallback`, and it stores a `zi` per `SearchTask`. It launches searches with `callback.c(entryId, keyword, token, ph)` and cancels them in `finishRound` with `callback.b(requestId)`. On teardown it collects the callbacks into a `HashSet` and calls `e()` on any that are `c` and `f()` on any that are `vp`. `SearchResult` builds its key from `oi.a` and `oi.b`, and the adapter shows `oi.c`. Nothing in these names says what they mean. The player and image activities use the same interface, and there `a(...)` returns a token for a URL or image lookup. So `zi` has three roles that its names hide: resolving an item, searching inside one, and cancelling by token.

I'm giving those types and members names that say what they do. `zi` becomes `DriveProvider`, with `resolve`, `search` and `cancel`. `c` becomes `DriveClient`, with `close`. `vp` becomes `DefaultDriveProvider`, with `release`. `oi` becomes `DriveItem`, with `mountId`, `itemId` and `name`. I could add comments at each call site and leave the names alone. But the same calls repeat across at least three activities and an adapter, so comments would drift. Renaming the declarations once makes every use explain itself.

The rename must not change behaviour, so I'm keeping the structure as it is. The `HashSet` still makes sure the shared provider is released only once, even when many entries point to it. The two `instanceof` checks stay separate and keep their order, so an object that is both types still gets `close()` and then `release()`. `registerSearchEntry` still builds its key with `gj.b(sectionPath, accountId, "")`. `SearchResult` still passes path, mount id and item id to `gj.b`, so keys built before and after the rename match. The empty-string checks on request tokens before `cancel` are also unchanged.

Other code has to move with this. `DriveFileAdapter` switches on the media kind of an item and builds its label with a small string-builder helper. Those become `MediaKind.of` and `TextUtil.newBuilder` and use `file.name`. `DriveImageActivity` and `DriveHomeActivity` override a layout hook that I'm renaming to `getLayoutResId`. `BaseActivity` and every other subclass probably need the same rename, and I still need to check them so no override is silently lost. The classes that implement the interface, the callback classes (`ph`, `rh`, `vi`) and anything else that reads the item fields also need a look.

While working in `DriveHomeActivity` I'm fixing the cloud picker. It calls `getStringArray` with a layout id from an unrelated chromium package, which is wrong even if it happens to resolve. I'm pointing it at a dedicated `R.array.drive_cloud_labels`. That array must list exactly four labels in the same order as `{"ali", "quark", "pan115", "pan139"}`, because `hi` treats the two as parallel arrays.

Tests should check the following. The project must compile with no leftover references to the old names. Search result keys must be the same for a given path, mount id and item id. Finishing a round must call `cancel` only for non-empty request ids. Teardown must release a shared `DefaultDriveProvider` exactly once, even when several tasks hold it. The label array must have the same length as the values, and choosing each label must pass the matching value to the dialog handler.